The login and registration screen is very hard to read and maintain. Its calls into data binding, the main-thread executor, root detection, Firebase dynamic links, logging, the speedometer gauge and the biometric prompt go through short, unclear names like `c.m.e_2`, `d.g.c.n.a.b()` and `q.a.a.a`. No one can tell what a line does without tracing it.

The screen should read in terms of the libraries' own public APIs and keep exactly the same behaviour. It also has to stay in step with the presenter's view contract and the DI builder, which are being renamed elsewhere in the project.

Right now `RegisterActivity` does everything through opaque identifiers. The binding comes from `e_2.i(this, getLayoutId())`. The executor comes from `c.j.f.a.i(this)`. The root check is `new d.k.a.b_2(this).o()`. The dynamic-link lookup is a chain of `a`, `g` and `d` calls. Logging goes through `q.a.a.a/b/f`. The gauge setup calls `o()`, `g(...)` and `z(50, 2000L)`. The biometric prompt is built with single-letter setters. Each call works, but none of them says what it does. The sibling screens that change alongside this one, contact number, intro two and device rooted, have the same problem. So this file is one part of a broader cleanup, not a one-off.

My approach is to swap each opaque call for the named public API it corresponds to, keeping arguments and order intact:
- `DataBindingUtil.setContentView` for the binding.
- `ContextCompat.getMainExecutor` for the executor.
- `RootBeer.isRooted` for the root check.
- `FirebaseDynamicLinks.getInstance().getDynamicLink(...)` with success and failure listeners, and `PendingDynamicLinkData.getLink()`.
- `Timber` for logging.
- `clearSections`, `addSections` with `Section`, `ImageIndicator` and `speedTo` for the gauge.
- `BiometricPrompt.PromptInfo.Builder` with `authenticate(builder.build())` for the prompt.

I could leave the short names and only add comments, or wrap them in local helpers. Either way the unreadable calls would stay at the bottom, and the next person would still have to trace them. Using the real API names removes that trace entirely.

The log levels need care, because they carry meaning. A dynamic-link failure is a warning. The referral and campaign values are debug output. The caught exception near the end of the file is an error.

For the gauge listener, `updateSpeedText` has to return `kotlin.Unit` and take a `Gauge`, because the listener is a Kotlin function type. Its truncation comment still applies: the integer cast stays.

The prompt keeps its empty subtitle and turns confirmation off. It also has to keep a negative button, since the prompt builder wants one here. I keep `languageDialog` typed as `BottomSheetDialogFragment`, because that is the common base and it does not tie the field to a particular subclass.

Beyond the library calls, the file has to follow contract changes made elsewhere. The DI builder now takes `appComponentDeps(appComponent)`, matching the intro fragment. The presenter's view callbacks are probably renamed in `LoginView`, so this activity overrides `setVisibility(Visibility)` and applies it through `VisibilityUtils` instead of the old alert helper. It also overrides `showUserProfile(User)` in place of `onCredentialsLoaded`. I still need to confirm the presenter and interface are updated consistently, or the overrides will not compile. The imports follow accordingly: the `AlertHelper` and `AlertMessage` imports go away.

Edge cases to keep as they are:
- `handleDynamicLink` still guards against null link data and a null deep link.
- The campaign ID and referral are each saved only when present.
- The rooted-device branch still launches `DeviceRootedActivity`, and only when the network check passes first.
- `userCredentials` stays null until `showUserProfile` runs, so `loginWithStoredCredentials` does nothing before then, as the existing comment says.

Tests should pin down the following:
- The screen still inflates and wires its click listeners.
- A rooted result routes to `DeviceRootedActivity`.
- A dynamic link carrying `campid` and `referral` reaches the presenter's save methods, and a missing parameter is skipped.
- The percentage text shows a truncated integer as the gauge moves.
- The biometric prompt has the expected title, description and cancel text, an empty subtitle, and confirmation not required.